The Volley error handlers in the bank list screen, and in many other screens and dialogs, refer to error types through unclear short names (`com.android.volley.a.g` and `com.android.volley.a.b_2`). Readers cannot tell what the network-error branch tests. The handlers should use Volley's descriptive error types so the code reads clearly and stays consistent across the app.

In BankListActivity the bank-list request passes a `Response.ErrorListener` whose `onErrorResponse` takes a `g`. On failure it first rolls back the page increment made in `onPullUpToRefresh` when it is not a refresh and `currentPage > 1`, then stops refreshing. After that it shows `networkconnecterror` if the error is an instance of `b_2` and `remoteserverexception` otherwise. Nothing there says that `b_2` means a network failure or that `g` is the base Volley error. Elsewhere the same handlers even use `com.android.volley.l.a_2` and method `a` in place of `Response.ErrorListener` and `onErrorResponse`.

I'm switching the imports to `com.android.volley.error.VolleyError` and `com.android.volley.error.NetworkError` and updating the parameter type and the `instanceof` check. The rollback and toast logic stay exactly as they are, since only type names move. Every other file that imports the old names has to change at the same time, or the build breaks, so I still need to search the rest of the project for remaining uses. A test should confirm that a `NetworkError` produces the network toast, that any other `VolleyError` produces the server toast, and that the page rollback still happens.